The runnable that shows track info when no tags are loaded still goes through opaque access$ helper calls and old field names (trackTitle, trackComment, showTrackInfo). Its sibling tag callback is moving to the activity's trackInfo* fields. This path should set the same state directly, so the dialog reads consistent values whichever path runs.

Right now Audio579366$18.run removes dialog 3, calls access$5300 and access$5500, fills trackTitle, trackAlbum, trackArtist, trackYear, trackComment and trackDescription, calls access$5100, sets showTrackInfo and shows dialog 2. The $17 tag callback is moving to direct writes: trackInfoTask = null, trackInfo* fields, trackInfoScrollY = 0, showingTrackInfo and gettingTrackInfo = null. I read the accessors by matching the two. access$5300 pairs with clearing trackInfoTask, and access$5100 with resetting trackInfoScrollY. access$5500 is probably clearing gettingTrackInfo, since $17 now does that just before showing dialog 2. I will mirror that here with direct writes and keep this path's ordering, where gettingTrackInfo is cleared before the fields are set. I will also update the doc comment to say so instead of naming the accessor.

The old trackComment maps to trackInfoShoutcast, which is set to "" in both paths. A test should check that this path leaves title and description from the item and album, artist, year and shoutcast empty. It should also check that scroll is zero, showingTrackInfo is true, and trackInfoTask and gettingTrackInfo are null when dialog 2 shows.